The text in this content slot still reads its body style through an unclear typography holder, TypeScale, and a TextStyleSpec type. It should read the bodyMedium style from the theme's Material 3 Typography as a standard TextStyle. The same migration is under way across other screens, and leaving this slot on the old types keeps the text styling inconsistent and makes that migration incomplete.

The slot composes two columns. Each one consumes TypographyKey.key, casts the result to TypeScale and reads its bodyMedium field into a TextStyleSpec local. After that it takes FontFamilySpec.Default and, in the first column, a color from ColorPalette.onSurface. The value held under TypographyKey.key is what the Material 3 theme provides. So I want to cast to androidx.compose.material3.Typography and call getBodyMedium(), which returns an androidx.compose.ui.text.TextStyle. I add imports for both types. I keep the existing key and the cast-at-consume form rather than restructuring anything, because the other screens being migrated do exactly the same, and matching them keeps the change small.

Both call sites need the same edit, or one column keeps the old cast. I'm leaving FontFamilySpec and ColorPalette alone; they are a separate concern. What I need to check is how bodyMedium is used further down. It flows into a Text call or a copy helper that probably still declares TextStyleSpec. If those signatures aren't TextStyle-compatible, the build fails and they have to change as well. A test or screenshot check should pin down that both columns render with the theme's bodyMedium style and that consuming the key no longer throws a ClassCastException.